The favorites grid in the book-list edit screen no longer lines up with the current favorites and toolbar APIs. Its title is still set through the old static toolbar helper instead of the host activity. The two favorite lists are typed more strictly than the favorites manager probably returns them. The check before adding a converted book entry asks whether a single item is an empty list. The screen should build, show its favourites title the same way sibling screens do, and merge normal and book favorites into one list.

Right now the fragment sets its toolbar title with the static `ToolbarHelper.setupTitle`. Sibling fragments, such as the book-list edit screen, are moving to the host activity's `initToolbarTitleRes`, so I'll do the same here to keep title handling in one place. The subtitle text and the toolbar background colour set next to it stay as they are.

The loader declares both favorite collections as `ArrayList<IFavoriteListItem>`. The manager methods `loadNormalFavoriteItems` and `loadNormalFavoriteBookItems` probably return lists of a concrete subtype. Java generics are invariant, so that assignment would not type-check. I'd rather widen the locals to `ArrayList<? extends IFavoriteListItem>` than cast or change the manager's signatures, which other callers may rely on. `returnData.addAll` accepts a collection of any subtype, so the merge still works. I still need to check that the loop over the book list reads its elements as `IFavoriteListItem`. With the wildcard, the `getDaoInfo()` and `instanceof DbBookFavoriteListItem` checks are unaffected.

The real logic slip is `CommonUtil.isEmptyList(info)` applied to the single `DbFavoriteListItem` that `toFavoriteListItem` returns. That is the wrong check for an object. The intent is to skip a failed conversion, so the guard should be a null check, using `isNull`.

A test should pin down three things. First, the merged list holds every normal favorite plus one wrapped entry for each book favorite whose conversion is non-null. Second, a null conversion is skipped without a crash. Third, empty source lists give an empty result.